Several screens build their view layout parameters with bare -1 values to mean "fill the parent": the AI tab's embedded web view, the exchange mall and live tabs, and the media preview screen. Readers have to know that -1 means match-parent. The code should state that intent by name, with no change in behaviour.

In AiFragment the AgentWeb parent is set with llContent and LinearLayout.LayoutParams(-1, -1). The -1 works only because it equals the framework's match-parent constant, so the code runs correctly. The trouble is that a reader has to remember that mapping. The same bare literal appears in ExchangeMallFragment and LiveFragment. It also appears in PreviewMediaActivity for FrameLayout roots, the video player, thumbnails and the PinchImageView.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. I prefer the single static import over qualifying each call site with ViewGroup.LayoutParams.MATCH_PARENT, because the subclasses like LinearLayout.LayoutParams and FrameLayout.LayoutParams all share that base constant. The value is identical, so layout is unchanged. No test should be needed beyond confirming that the screens still compile and fill their containers. Other files may still use bare -1 or -2 and probably need a look.